The schedule filter popup uses unclear loop variable names like `departments1` when walking the department list while collecting selections and while resetting filters. Readers have to guess what the suffix means. The names should say what each element is, and behaviour must not change.

In the filter popup, two loops go over the `departments` list. The first runs where the selected IDs are gathered: for each selected element it appends the department ID to `selectedDeptIds` and puts true into `selectedDeptIdMap`. The second is in `resetAllFilters`, which clears each element's selected flag before it calls `deptAdapter.notifyDataSetChanged()`. In both loops the element is called `departments1`. That reads like another collection, or a stray copy of `departments`, when it is really a single department. The staff group loop right below already follows the singular pattern with `staffGroup`, so I'm renaming the element to `department` to match.

This is a pure rename and only touches loop-local variables, so nothing outside these loops changes. The calls to `isSelected`, `getDeptId` and `setSelected` stay the same. The nearby comment says these loops append to lists the caller has to clear first, and that still holds. I'm doing the same kind of numeric-suffix cleanup in the other classes touched with this one. A test only needs to confirm that the selected department IDs and the reset behaviour stay unchanged.